The selection snapshot no longer fits the menu node API now that menu nodes use a new item type. That type exposes selection, selectability and visibility as properties, and the logger is reached directly rather than through an instance. The snapshot must keep counting selected, countable nodes correctly on top of it.

Right now `snapshot` collects every selected node with `isSelected()` and merges all of them into `selectedContext`. It then counts only those that pass `isEnabled() && isSubmittable()`, and logs the count through `NodeLogger.instance`. `MenuNode.node` is becoming a `MenuItem2` instead of a `BaseNodeItem`, and `NodeLogger` is used without `.instance` elsewhere. So these calls have to change to property reads: `isSelected`, and for the count filter `isSelectable && isVisible`, which is probably the nearest match the new item offers. I keep the merge over all selected nodes and restrict only the count.

The edge case is a node that is selected but fails the new filter. It still adds to the context but not to `selectedCount`. The comments still speak of disabled or non-submittable nodes, so they need a look against the new meaning. A test should pin down both results: a selected but invisible or unselectable node is merged yet left out of the count.